Activities such as WishGiftActivity extend BaseHQActivity, while the project's shared activity base is BaseActivity. Having two parallel base classes splits common behaviour and confuses anyone adding screens. Every screen should inherit from the single BaseActivity base, with no change in user-visible behaviour.

WishGiftActivity is a Kotlin activity that currently extends BaseHQActivity from the activity.base package. The same is true of many other screens, in both Java and Kotlin: the splash screen, about, log-off, account binding, the call base, the screenshot base and others. The need is consolidation. One base class under one name should carry the shared lifecycle hooks, so all of these activities move onto BaseActivity in the same package. Rewriting each activity's logic, or adding an adapter layer, isn't needed for this. Swapping the import and the supertype is enough, as long as BaseActivity exposes the same overridable members these classes rely on, such as initView and isCloseScreenShot.

I still need to check that BaseActivity really offers everything BaseHQActivity did. That includes any open vals, the layoutId handling that MyDynamicDetailActivity uses, and the immersion-bar setup. If it doesn't, the Kotlin overrides won't compile. Every remaining reference to BaseHQActivity elsewhere also has to move, including manifest entries or reflection if there are any, so that nothing dangles. Before deleting the old class, it's worth looking for code that still casts to it. A useful test launches WishGiftActivity and one Java subclass, then checks that their initView flow and the screenshot-blocking behaviour are unchanged.